TokenRefresher keeps its token subscription in a field typed as a generic `Observer`, yet it calls `dispose()` and `isDisposed()` on it and builds it from `TokenObserver`. These are the disposable-subscription operations of RxJava. The declared type does not match the calls, so the reset and cleanup paths are not clearly backed by a type that supports them. The field and its uses should be typed as RxJava's disposable observer. This keeps token refresh and teardown correct.

Right now `tokenObserver` is declared as `Observer<Result<ActivationResult>>`. `resetObserver` reads it and checks `isDisposed()`. If the current observer is not null and not yet disposed, it calls `dispose()` on the field. Then it puts a new `TokenObserver(this)` in its place. `onCleared` disposes it as well, and `refresh` passes it to `privacyStore.subscribe` through a `(Callback)` cast. All of this leans on disposal methods, and the field's declared type does not clearly provide them.

The fitting type is `io.reactivex.observers.DisposableObserver`. It offers `dispose` and `isDisposed` directly, and `TokenObserver` is being moved to extend it in the same sweep. I'll change the field type, the local variables in `refresh`, `onCleared` and `resetObserver`, and the cast on the new `TokenObserver`, all to `DisposableObserver<Result<ActivationResult>>`. I'm also importing `kotlin.Unit` because `refresh` takes a `Unit`. Keeping an unrelated wrapper type plus casts would only paper over the mismatch, so I'd rather state the real type.

The control flow stays the same: the null checks, the disposed check, and the order of dispose then replace. The `(Callback)` cast in `refresh` is left as it is, and it probably needs a look to confirm that `privacyStore.subscribe` accepts a `DisposableObserver`. A test should check three things. Calling `refresh` twice disposes the first observer before subscribing a fresh one. `onCleared` disposes the current observer. A null observer is handled without error.